The two `fromJson` overloads in `Jackson` declare a local `T t = null`, assign the result of `readValue` to it, and then return it. One of them also has a misindented line. This adds noise without changing behaviour. I want these methods to read cleanly and keep working exactly as they do now.

Both `fromJson` overloads, the one taking `Class<T>` and the one taking `TypeReference<T>`, build an `ObjectMapper` and turn off `FAIL_ON_UNKNOWN_PROPERTIES`. They then store the result of `readValue` in a temporary that is initialised to null and return that temporary. The null initialisation is never observable, because `readValue` either returns a value or throws an `IOException`, and that exception already propagates through `throws IOException`. So I can return the `readValue` call directly. That also removes the odd indentation in the `Class` overload.

I am keeping the per-call `ObjectMapper` and the configuration exactly as they are. Sharing a static mapper would be a separate behavioural decision, not cleanup. Callers such as `ApiExecute` are being tidied the same way, inlining their temporaries, and their calls to `fromJson` keep the same signatures. A test should check that unknown properties are still ignored and that malformed input still throws `IOException`.